In the onboarding baby screen, the analytics call that records a newly added child goes through a static `trackEvent$default` helper. It pads the call with nulls, a zero and a bitmask. That makes the call hard to read and easy to get wrong. The event should be recorded through an ordinary call on the analytics object, passing only the event name, action and the four pairs.

For each named child, `OnBoardingBabyPresenter` calls `AnalyticsTracker2.trackEvent$default` before `saveBaby`. It passes `babyPlusAnalytics` as the first argument, then "Onboarding", "Added" and four pairs: Type, Result, Gender and Birth Type. After the pairs come five nulls, a 0, the mask 4032 and a trailing null. The caller has to get that mask and padding exactly right, and it is hard to check by eye. I want to call `babyPlusAnalytics.trackEvent` directly with just the meaningful arguments, and let the unused trailing slots fall to their defaults. The other call sites being converted alongside this one follow the same pattern.

What matters is that the emitted event is unchanged: the same category, the same action, and the same four pairs in the same order. Gender still comes from `AgeCalculator.getGenderLabel`, and Birth Type is still "Twin" only when `getTwin()` equals TRUE. Whether a direct call of this shape resolves to the intended overload needs checking. A test should record the tracked event for a twin and a single child and assert its attributes.